The answer-list observers, including the tag-list one, still point at the old AnswerListPresenter. The teacher answer fragment now runs on AnswerListPresenter2. Every observer should talk to that same presenter, so that tags, submits and lists reach the view that is actually attached.

Right now TextListObserver holds an AnswerListPresenter as owner. On an ok response it casts AnswerListPresenter.getSubscriptionD(owner) to AnswerListContract2.View and calls showTags with the data and the title. A non-ok response goes to ToastUtils2.showMessage instead. The fragment is being moved to BaseFragment<AnswerListPresenter2>, and its sibling observers move too: SubmitObserver and BaseVoidSubscriber, while MyAnswerSubscriber already holds an AnswerListPresenter2. That leaves this observer tied to a presenter type nobody builds it with any more.

I'm changing the field and constructor type to AnswerListPresenter2 and reading the view through getViewFour. The names getViewFour, getViewFive and so on are unclear, but they are the accessors the other observers use, so I'm matching them rather than adding another one. Keeping the raw access avoids touching the presenter's API more than needed. The ok/not-ok branching and the title pass-through stay as they are. I still need to check that getViewFour exists in AnswerListPresenter2 and returns the attached view. A test should check that an ok response calls showTags with the data and the unchanged title, and that a non-ok response only toasts.